The operator maintenance DAO leaks Hibernate sessions. Each query method, as well as the delete and find-by-id methods, opens its own session but never closes it. When a query or commit throws, the transaction is also left open. Under steady use this exhausts connections.

Every one of these methods should release its session on return and on failure, and roll back any transaction still open. `findOptrById` should still return an employee whose fields can be read after the call. A missing id should fail inside that call, not later when the object is first touched.

Right now `getOptrsByWorkNo`, `getOptrsByRole`, `getOptrsByOrg`, `getOptrsByDate`, `deleteOptrById` and `findOptrById` all follow the same pattern. Each calls `HibernateUtil.getSessionFactory().openSession()`, begins a transaction, runs a criteria or HQL query (or a load and delete), commits, and returns. Nothing ever calls `session.close()`. If anything between `beginTransaction` and `commit` throws, the transaction is neither committed nor rolled back, and the session holding it is simply dropped. So every call leaks a session, and failing calls also leave a transaction dangling. A session that has touched the database probably keeps a connection until it is closed.

The comment at the top says these methods open their own sessions instead of using the context-bound one. I'll keep that design rather than switch to `getCurrentSession()`. Switching would change who owns transaction boundaries, and other callers may rely on the current behaviour. The smallest correct fix is to wrap each method body in try/finally. The finally block checks `session.getTransaction().isActive()`, rolls back if the commit never happened, and then closes the session. On the normal path the commit has already finished, so the rollback is skipped and only the close runs. The return value is computed before the finally block runs, so the result is unchanged.

`findOptrById` is the tricky one. It uses `session.load`, which may hand back an uninitialized proxy. Today that happens to work because the session is never closed, so the proxy can still load lazily later. The existing comment even says a missing id fails only when the object is first used. Once the session is closed in finally, touching that proxy outside the DAO would throw a lazy-initialization error. I could switch to `session.get`, but that returns null for a missing id, which quietly changes the method's contract for callers. Instead I'll call `Hibernate.initialize(employee)` inside the transaction. The row is read before the session closes, and a missing id now throws inside `findOptrById`. I'll update the comment to say so, and this needs the `org.hibernate.Hibernate` import.

`deleteOptrById` also uses `load`, but the proxy is deleted within the same session and not returned, so closing afterwards is fine. It returns `0` exactly as before.

There is a related concern. The query methods return lists of `Employee` entities that are now detached when the caller receives them. Any lazy association on those objects, such as the roles collection that `getOptrsByRole` queries through, can no longer be navigated outside the DAO. I need to check callers for that. `updateOptrById` and `addNewEmployee` probably follow the same open-without-close pattern, so they still need a look as well.

A test should confirm that the session is closed after each method returns normally and also after it throws. A query forced to fail should leave no active transaction. `findOptrById` should return an employee whose simple properties can be read after the call. With a nonexistent id, `findOptrById` should throw from within the method itself rather than on later access. A date-range query should still return the same rows as before.